The socket event handlers for live user count and contest end use misleading local names. One is a meaningless `xx`, and two name the whole JSON payload after a single field inside it. Readers misread what each value holds. The names should say what the values are, with no change in behaviour.

In the EVENT_COUNT_CHANGE handler, the first argument is cast to JSONObject and stored as `usersCount`, but it is the whole event payload, not a count. The actual count is pulled out with getInt("numUsers") into `xx`. The EVENT_END_CONTEST handler has the same problem: the JSON object is called `contestUid` even though the uid is read from it with getString("contest_uid"). This is purely a naming fix. I'll call the object `payload` in both handlers, so the pattern is consistent, and call the extracted value `userCount`. The existing `uid` name is already fine.

Nothing else changes. The casts, the keys, the listener calls, the updates to lastEventReceived and the catch-all Throwable handling all stay exactly as they are. No test needs to change. Existing behaviour, listener callbacks receiving the same values, should just keep passing. The same cleanup is happening in other files, such as the Context extension parameters.